The `ItemList` method that unlinks a node from the list is called `findTail`, which misrepresents what it does. Callers such as the bullet loop in `GameScreen` and the list tests read as if they were searching for a tail rather than removing a dead entry. The method needs a name that says what it does.

In `GameScreen`'s bullet loop, once `currentBullet` has advanced past a dead bullet, the code decrements either the flying counter or the other counter and then passes `deadBullet` to `ItemList.findTail`. The tests show that this call unlinks the node. After it runs on the middle element, `getNext(a)` returns `c`. On the head it updates `getFirst`, and on the last node it empties the list. The name hides that behaviour, and even the nearby comment repeats the misleading name. I am renaming the method to `remove` so that it matches `getNext`, `getFirst` and `isEmpty`.

This is a rename only. Ordering stays the same: removal still happens only after `currentBullet` has moved on, and the counter update still comes first. I'll update the comment, the call site and `RulesTest`. Any other callers of the old name probably need the same change, so I'll search the project. The existing tests already cover removing the middle, head and last node, plus the failure of `unlink` afterwards, and they should pass unchanged under the new name.